The gift selector row holder, and several sibling holders and dialogs, import their null-check helper and @NotNull annotation from packages named h.l.b and l.e.a, and call the helper's single-letter methods m and i. Those names are unclear and make the code hard to read and build against. They should use the standard Kotlin runtime and JetBrains annotations under their usual, readable names.

GiftSelectorHolder's constructor calls Intrinsics.m on the incoming view, then looks up gift_selector_num, gift_selector_name and gift_selector_line. It passes each result through Intrinsics.i with a message string, then casts it to TextView. The message strings tell me what these calls are meant to do: m guards a non-null parameter and i guards a non-null expression result. So I switch the imports to kotlin.jvm.internal.Intrinsics and org.jetbrains.annotations.NotNull and call checkParameterIsNotNull and checkExpressionValueIsNotNull. I keep every message string, lookup id and cast as it is. The other option is to drop the checks entirely and rely on the casts, but that would lose the clear error message when an id is missing from the layout. The aim is readability, not changing behaviour.

The same renaming has to reach the other holders: BannerPagerViewHolder, SignatureViewHolder, PrivilegeViewHolder with its odd I alias, and MusicViewHolder3. It also has to reach PasswordInputDialog, which needs CollectionsKt.mutableListOf in place of h.b.qa.pa. BannerPagerViewHolder's superclass RecyclerView.y becomes RecyclerView.ViewHolder. Any other files still using the short names need a search. A test should build a holder from a layout that has all three ids and check that the fields are set. It should also check that a layout missing gift_selector_num fails in the constructor, probably with an exception naming that lookup.